The world provider base class still uses the old names for the world type, for the generate-structures flag on the world info, and for the world's vector pool. The rest of the project (the Nether and End dimensions, the AI goals) is moving to the new names, so this class falls out of step with them. Update it so flat-world detection, chunk provider creation, sea level, sleeping, void fade and fog colour all behave as before under the new names. Also give each dimension a way to say whether players can respawn there, defaulting to whether it is a surface world.

Right now WorldProvider keeps a `worldType` field typed as WorldType. It compares it, or the world info's type, against WorldType.FLAT in five places: initDimension, createChunkProvider, getSeaLevel, canSleep and getVoidFadeMultiplier. createChunkProvider passes world.getWorldInfo().isMapFeaturesEnabled() into both FlatChunkProvider and OverworldChunkProvider. The fog colour method builds its result through world.getVecPool().getVec(r, g, b). None of this logic is wrong. The names are the problem: the project is moving to ChunkProviderSettings for the world type, isGenerateStructures for the structures flag, and getWorldVec3Pool().getVecFromPool for pooled vectors. NetherDimension and EndDimension are switching to building their fog vectors the new way, so the base class has to match.

I'm doing a straight rename and not keeping old names as aliases. Two names for the same thing would keep call sites inconsistent, and the goal classes are being moved to the new vocabulary at the same time. The FLAT checks keep their exact shape. The flat sea level stays 4, the other stays 64. canSleep still needs the world to not be FLAT and hasNoSky to be false. The void fade multiplier still returns 1.0D for flat worlds. Only the type being compared changes.

I'm also adding canRespawnHere, which by default returns isSurfaceWorld(). A dimension that overrides isSurfaceWorld gets a matching respawn answer without extra code, and a subclass can still override respawn on its own. I still need to check how NetherDimension and EndDimension handle isSurfaceWorld, and whether any respawn logic elsewhere should call this new query. Other users of the worldType field and of the old pool and world-info method names in unseen files probably need the same rename too.

A test should cover both cases. For a flat world: sea level 4, canSleep false, void fade multiplier 1.0, and a FlatChunkProvider built with the generate-structures flag from the world info. For a non-flat world: sea level 64, an OverworldChunkProvider, and canSleep following hasNoSky. The fog colour vector's components should be unchanged for a given brightness, and canRespawnHere should equal isSurfaceWorld for the base class.